On the current seat query screen, picking a different date from the date picker sends the date in a different format from the one the screen uses when it first opens. It arrives as "7-3-2024" instead of "07-03-2024". The seat query and the fare query also give up almost at once with an extremely short timeout. Both queries should wait a reasonable time, and picked dates should match the opening format.

In onDateSet, day and month are built with String.valueOf, so single-digit values go out unpadded. The existing comment says onCreate already builds zero-padded "07-03-2024" style values. A query made after picking a date therefore sends a format that probably differs from what the backend gets on the first load. I'll pad both fields to two digits whenever the value is below 10. For month, the padding test has to run on monthOfYear+1, not the raw zero-based value. Otherwise October (index 9, shown as 10) comes out wrong. Day 10 and month 10 must not be padded. year stays as String.valueOf, and networkconn() is still called afterwards.

The retry policy on setquery_obj_req is DefaultRetryPolicy(1, 1, 1.0f). That is a one-millisecond initial timeout with one retry, so the request will almost always time out before any real response can come back. I could choose a custom larger timeout, but there is no stated requirement to tune against, so I'll use Volley's DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The fare query screen sets the same 1, 1, 1f policy on strReq, so it needs the same fix. A test should check that a picked date of March 7 produces "07" and "03", and that October 10 stays "10" and "10".